The functions that queue work onto the task executor each decide for themselves whether to run a task inline, when already on the executor thread, or to submit it. addMainThreadTask already shares one helper for this, but addMainThreadRequest and both addBackgroundTask overloads repeat the check by hand. They have also drifted: a background task run inline is wrapped differently from one that is submitted. I want all of these entry points to follow one rule, so a task gets the same wrapping wherever it is called from. The reason for running inline should be written down once.

Today addMainThreadTask goes through the private runOrSubmit helper, which checks whether the current thread's id equals executorThreadId. If so, it runs the task inline; otherwise it submits the task to taskExecutor. addMainThreadRequest does the same check itself with its CancelableFutureTask. The two addBackgroundTask overloads also do it themselves, and there is a quiet inconsistency. On the executor thread they build a plain FutureTask and run it. Off it, they submit a ThreadRecordingFutureTask. So whatever ThreadRecordingFutureTask tracks is probably missing for background work that happens to start on the executor thread, while main-thread tasks always get it.

I will send all three through runOrSubmit. Both background overloads then wrap in ThreadRecordingFutureTask in either case, which ends the drift. I could instead change FutureTask to ThreadRecordingFutureTask in each inline branch. That fixes the symptom but keeps four copies of the same rule, ready to drift again. The deadlock explanation now sits inside addMainThreadRequest. It belongs on runOrSubmit, together with a note that a task run inline comes back already done.

runOrSubmit takes a FutureTask, so I need to confirm that CancelableFutureTask is one. addMainThreadRequest should keep returning its own callable, not the Future from runOrSubmit, so its CancelableFutureTask return type holds. A test should call addBackgroundTask from inside a task already on the executor. It should check that the returned future is done at once, that the nested call does not hang, and that the task has the same ThreadRecordingFutureTask behaviour as one submitted from another thread. A similar nested call through addMainThreadRequest should also finish without waiting on itself.